The order search update task keeps its page selector in a boolean named `outbound`, yet it chooses between the valid and invalid order lists. The name misleads anyone reading the UI update path. Rename it so the field and constructor parameter say what they mean, with no change in behavior.

OrderSearchUpdateTask takes the query task and a boolean named `flag`, stores it as `outbound`, and branches on it in run(). When it is true, it shows the valid orders page, checking `queryTask.activity.validOrders` for null or empty to keep the tip visible. The boolean has nothing to do with direction. It is the same value that OrderSearchQueryTask uses to pick between filterOrders and sortOrders and to store into validOrders or invalidOrders. So `valid` is the accurate name. I give the field and the constructor parameter that name, and the field assignment becomes `this.valid = valid`.

I keep the boolean and do not add an enum or two task classes, because the value is passed straight through from the query task. A bigger restructure would spread for no gain. OrderSearchQueryTask has to get the same rename, including its constructor argument, the javadoc that still says "outbound", and the value it posts into this task. Neighbouring classes get similar naming cleanups. Behavior must stay identical, so a test should check that true still updates the valid-orders view and false still updates the invalid-orders view.